The Robolectric start harness can launch MainActivity, but it cannot yet drive the app past its new splash. The splash now waits for the onboarding to be done and for a permission answer, and the harness cannot answer the system's permission dialog, either granting or denying it. It also cannot close the app and start it again on the data it kept. I want to run the app from the command line, tap through screens, have any permission request answered as I choose, and check what survives a restart. That lets the onboarding, permission and consent paths be checked without a device.

Today AppHost.launch clears androidx.startup's static AppInitializer instance, creates the manifest's content providers by hand, then builds and sets up MainActivity and returns only the activity. It drops the ActivityController, so nothing can later pause, resume or destroy that activity. The splash no longer just navigates on. It hands over to a PermissionsViewModel that reads the onboarding state and, with PermissionStates, the notification and location permissions. Under Robolectric, a request from the activity is only recorded on the ShadowActivity. No dialog appears and no result comes back, so a tapped "allow" button leaves the app waiting.

I will keep the controller from launch in a field. A new answerPermissions(grant) takes the shadow's lastRequestedPermission, grants or denies those permissions on the shadow application, and calls onRequestPermissionsResult with matching result codes. It then idles the main looper and pauses and resumes the activity, since the real dialog takes the foreground. The resume matters because PermissionStates probably re-reads the permissions there through refresh, so the pause and resume should stay in. lastRequestedPermission keeps returning the same object after it has been answered. So I remember the one I answered and return false when it comes back. That way a tap that made no new request does not answer the old one again. StartApp uses that boolean to decide whether to settle the screen again.

Two more entry points follow from what StartApp needs. restart pauses, stops and destroys the current controller and launches again. It does not touch stored data, so DataStore contents such as the onboarding flag and consent carry over as a new process would find them. launchStarted sets the "already started" state: it runs the onboarding repository's reset in runBlocking, which marks the onboarding done, and grants POST_NOTIFICATIONS on the shadow application. The splash should then go straight on to the main screen. I go through WelbetraApplication.of(context).component rather than building stores directly, so the same instances the app uses are the ones touched. One risk is that `answered` is static and outlives a test in the same JVM. A stale match is harmless because it only suppresses an answer, but it is still worth watching.

StartApp changes with this. It prints the first screen, then answers after each tap according to -Dpermissions, handles -Drestart, and prints navigation logs and the consent status. A test should pin down four things: granting moves the splash on, denying is reported to the activity, a second call with no new request returns false, and after restart the onboarding stays done.